When a tape library managed object's name has no numeric suffix, the IBM TS3200 status poller never reports the library's state. This happens even when the library table holds exactly one library. Single-library setups should get state events without renaming the object.

In updateLibraryStatus the loop over libraryTable only evaluates the row whose 1-based position equals libraryIdx, which comes from the numeric suffix of moName. For example, "lib_2" picks libraryTable[1]. When the name has no suffix, libraryIdx stays -1. No row matches, so no "_STATE" entity is handled and no event is raised. That is fine when there are several libraries and we can't know which one is meant. It is needlessly strict when the table has only one entry, because then the choice is unambiguous.

I'll widen the match so a row is also used when libraryIdx is -1 and libraryTable.length is 1. I won't default to the first row for any table size, since with several libraries that could attach another library's state to this MO. The comment above the condition needs rewording to match. Tests should cover three cases: a suffixless name with one row raises an event, a suffixless name with two rows raises none, and a suffixed name still selects only its own row.